The item menu click handler is hard to read because its names do not match what they hold. The constructor takes parameters called popupHolder and option, and these are stored in fields named popup and action. The action code is read into a local called val. The third branch builds a string called message1, while the second branch uses message for the same kind of value. I want names that say what each value is, so the three menu branches can be read and reviewed without tracing every variable, and with no change in behaviour.

The listener's onClick reads the popup's payload as a MultiHolder, takes its source as the URL and its payload as a DelegatingAdapter, and then dispatches on action.actionType. Type 1 updates favorites and sends cmd_bus_favorite_update. Type 2 builds a share string with the app's store link and passes it to c_2.p. Type 3 joins the page title with the URL and passes it to c_2.m. The logic itself is fine. The trouble is the naming: the constructor parameters do not match the fields they fill, the dispatch value is the generic val, and one branch uses message1 where its sibling uses message.

I will rename only. The constructor parameters become popup and action, to match the fields. The local becomes actionType, after the field it copies. The third branch's string becomes message, since each branch has its own block scope and message does not clash. I am keeping the if/else chain rather than switching to a switch statement, because that would go beyond a naming fix. The odd calls, such as the bare getClass() on historyQueue and the c_2 helpers, stay as they are. Their intent is unclear, and changing them would risk altering behaviour.

The same treatment belongs in related classes. MenuAction's constructor parameter option should become actionType, and nearby classes have similar vague locals to rename. Because nothing observable changes, a test only needs to confirm that each action type still reaches its branch: type 1 sends the favorite update command, type 2 passes the share string to c_2.p, and type 3 passes the title-and-URL string to c_2.m.